The baby skill share screen has several rough edges. Pressing the keyboard's action key in the baby-name field does nothing useful, because the editor-action handler is never attached to the field. Hiding the keyboard or tapping share before the baby's data has loaded can crash the screen. A failed avatar upload fails silently, and the header keeps a local picture that was never saved. The share poster is built once and then reused even after fresh share info arrives, so it can be out of date. I want all of these fixed so sharing is reliable.

Right now onEditorActionListener is created in the setup code, but it is never set on etName, so the action key on that field has no effect. The keyboard-hide callback compares the typed name with babyCommissionsResp.getBaby_name() without checking for null. share() reads the avatar and other fields from babyCommissionsResp and babyShareInfoResp directly. Both responses probably arrive asynchronously from the presenter. If the user acts before they land, these paths throw a NullPointerException.

For the keyboard hide, I widen the condition. A non-empty name is saved when there is no response to compare against yet, or when it differs from the stored name. I don't want to drop an edit just because the data is late. For share(), an early return when either response is missing is enough. The button is simply inert until loading finishes, and I don't think a toast is needed for that case. The existing avatar and name checks that follow stay in place.

In qiniuUpload, the failure branch only logs "Upload Fail". The header already shows the locally picked image, so the user thinks the avatar changed. On failure I show an error toast. If babyCommissionsResp is present and has a saved avatar, I reload that avatar into ivHeader with GlideUtil so the header matches the server. If there is no saved avatar, the local preview stays, since I have nothing better to show. The completion handler probably runs on the main thread, but that is worth a quick check before calling Glide and the toast. The success branch, which calls babySaveInfo, stays as it is.

shareView caches the poster bitmap. Invalidating it in getBabyShareInfoResp whenever a successful response arrives makes the next share rebuild the poster from current data. That is simpler than comparing old and new info, and the cost is one redraw. I update the field's comment to say the cache lasts until new share info arrives, and the upload comment to describe the new failure behaviour. Tests should cover these cases: share() with null responses does nothing, the keyboard hide with a null response still saves the name, a failed upload restores the saved avatar and shows the toast, and a second share-info response causes the poster to be rebuilt.